The comparator that sorts reconcile acts newest first has parameters named paidService1 and paidService2. The name looks carried over from a paid-services list and misleads anyone reading or changing the act sorting. The parameters should be named for what they hold, reconcile acts, with sort behaviour unchanged.

DateComparator in MyActsActivity compares two ReconcileAct values. It reads each requested string, treats a blank one as the current date, and otherwise parses it with the injected SimpleDateFormat. It then calls compareValues on the second act's date against the first's, which gives a newest-first order. The logic is correct. The problem is that the parameters are called paidService1 and paidService2, which suggests a different domain object. Together with the deliberate argument swap, that makes the code harder to follow.

I am renaming the parameters to act1 and act2 and keeping the swap and the comment that explains it. Blank dates still count as now, and the same format is still used for parsing. Since Kotlin allows named arguments, I still need to check that no caller passes paidService1 or paidService2 by name. Because behaviour does not change, a test should only need to confirm that the ordering is still newest first and that blank-date acts still sort as now.